On the book review detail screen, a reply that fails to publish (for example, because of a network error) cannot be sent again with the same text. The user must change the text before resending. We want to allow a retry after a failure. The screen should also report resume to QHStatAgent like our other screens, and should not leave a running task or an open waiting dialog behind when it is destroyed.

Today the send click handler rejects empty text, text over 30000 characters, and text equal to mLastContent. mLastContent is set before the request goes out, and nothing resets it when the request fails. The failure callback only hides mWaitingDialog and shows err_net, so the identical retry is refused as a duplicate. The simplest fix is to null out mLastContent in failure(). That keeps the duplicate guard for successful or in-flight sends, which matters for double taps, and reopens the same text after an error. I prefer this to setting mLastContent only on success, because that would let a second tap through while the first request is still pending. I also need to update the comment above the check, since it currently describes the refuse-after-failure behaviour.

The remaining pieces are small. onResume should call QHStatAgent.onResume(this). I'll check whether a matching onPause call exists. onDestroy should cancel mTask through Utils.finishAsyncTask and dismiss mWaitingDialog before calling super.onDestroy(), so a late callback doesn't touch a dead window. A test should pin down three things: a failed publish followed by the same text actually sends, a successful publish followed by the same text is still refused, and destroying the screen mid-request leaves no dialog behind.